Across the app's list and menu adapters, Glide image loads go through a call named `l()`, and it is unclear from that name what scaling it applies. Images should instead scale to fit inside their views, centred with their aspect ratio kept, and the same way in every adapter, so that the behaviour is readable and predictable.

In this profile menu adapter, three Glide loads end in `.l()` before `into(holder.imgButtonIcon)`: the item's icon resource, the icon URL, and the `R.drawable.ic_rwm` fallback. Many other adapters use the same call, including BrowseMenuAdapter, SearchAdapter, the event, coupon and voucher lists, and DashBoardWhatsNewAdapter. I can't tell from the name what transformation `.l()` applies, so I can't reason about how icons or thumbnails will be cropped. I'll replace it with Glide's standard `fitCenter()`, which scales the whole image to fit inside the view and keeps its aspect ratio. I prefer that to `centerCrop()` because these are icons and thumbnails that should not lose their edges. I'll make the same swap in every adapter in one go so they behave alike, and the `RequestBuilder` cast in DashBoardWhatsNewAdapter stays as it is.

The rest of the logic in this file stays the same. That covers clearing the colour filter for URL icons, the night-mode `SRC_IN` tint on `ic_rwm`, and the `image_red` visibility. An explicit `fitCenter()` probably overrides whatever Glide would infer from each ImageView's `scaleType`, so the layout XML still needs a check. A test should confirm that a wide and a tall image both sit inside the view, uncropped and centred.